DrawInterOneAction still opens the one-key boost dialog through the short, cryptic calls `b.a(...)` and `.m(...)` from com.rainy.dialog. Those calls are unreadable and out of step with the descriptive dialog API the rest of the home page is moving to. The dialog should open through the readable dialog helper and behave exactly as it does now.

Right now invoke shows the "draw_inter_one" interstitial with DrawInterOneCallback, fetches GameOptimizeDialogs.getInstance()!!, and then opens the dialog with `b.a(OneKeyBoostDialogAction()).m(fragment.requireActivity())`. The meaning of `b`, `a` and `m` is unclear from the names. Sibling code such as GameOptimizeDialogs already imports com.rainy.dialog.bindDialog and calls `bindDialog(...).show(activity)`. So I plan to import bindDialog and call `bindDialog(OneKeyBoostDialogAction()).show(fragment.requireActivity())`. I'm reusing the helper the codebase already uses rather than keeping the terse entry point behind a wrapper.

DrawInterTwoAction has the same call and gets the identical edit. OneKeyBoostDialogAction's own configuration moves to `setWidthPercent` and `action`, so this call must agree with that. The ad call and the `!!` on getInstance stay as they are. A test should check that invoking the action still shows the interstitial and then shows the boost dialog on the fragment's activity.